Several Compose screens store the result of `SizeKt.fillMaxSize(...)` in a local typed as the concrete `FillElement` from foundation layout. That ties our code to a library implementation class rather than the public `Modifier` return type. We want these call sites to depend only on `Modifier`, so library updates don't break them.

Today this body creates a root Box whose modifier local, `fillElement`, is typed as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. The value is only ever passed on as a modifier. Nothing calls a `FillElement`-specific member on it, so the concrete type adds nothing. It only couples us to a foundation class that is probably internal or not meant to be stable, and it may not even match the declared return type of `fillMaxSize`.

I am widening the local to `Modifier` and dropping the import, keeping the variable name so the rest of the body is untouched. Casting or wrapping would keep the dependency, so retyping is the cleaner option. The same pattern appears in other composables, such as `LanroTorNavHostContent`, `StartUpComposeContent` and `ShowcaseContent`, so I am applying it there too. Other files may still use `FillElement` and need a look. No behaviour changes: the screen should lay out at full size exactly as before. The main check is that everything compiles with no leftover `FillElement` imports.